The ad rotation class decides where the banner goes by switching on bare numbers: 1 and 2 for the layout/button type. Callers and readers have to guess what those numbers mean, and the sibling rotation classes risk drifting apart. The resume path also loops over the Adlib views without doing anything, and the random banner delay goes through a throwaway variable. The switches and comments should use the project's named layout-type values, and the dead loop and needless temporary should go. Banner placement, visibility and delay timing must stay exactly as they are.

Right now `viewAdShowTop` and the delayed runnable in `viewAdShowBottom` switch on `mLayoutImgBtnType` with `case 1` and `case 2`. The early check that hides `mLayout` before the delay also tests `!= 2`. Type 1 pins the banner to the top with height `adHeight` and zero margins, and removes the button with GONE. Type 2 puts the banner ABOVE `mLayoutId` with a top margin of 20 and only sets the button INVISIBLE. Any other value just hides Admixer. The comments describe all of this as "Type 1" and "Type 2", so the meaning lives only in prose. The other rotation classes have the same switches and need the same edit so they keep agreeing.

I'm replacing the literals with `Constants.AD_MYEVENT` and `Constants.AD_SMALLVIEWER` and rewording the comments to match. This only keeps behaviour the same if those constants equal 1 and 2. I still need to check their values in `Constants` before relying on that. They also have to be compile-time constants (static final int), or they can't be used as case labels. I considered giving each class its own private named constants. That would fix the readability in one file but leave the sibling classes free to define their own copies, so the shared constants are the better fix. The `!= 2` test before the delay becomes `!= Constants.AD_SMALLVIEWER`, so the same type keeps its banner visible while the delay runs.

In the resume-side code, after `mLayout.invalidate()`, there is a null check on `adlibList` followed by a for-each over `AdlibAdViewContainer` with an empty body. Iterating an in-memory list with no body has no observable effect. Removing it doesn't change what happens to the Adlib views, and the `admixerList` loop that calls `resume()` stays as is. If Adlib views actually need resuming, that is a separate question. I'm not answering it here.

The delay computation stores `r.nextInt(BANNER_DELAY) + 1` in a local `sd` and then copies it into `randomDelay`. I'll assign it directly. The guard `BANNER_DELAY != 0` stays. A zero value still skips `nextInt`, so `randomDelay` keeps whatever it held before the `if`, which means no delay per the comment. A negative value still makes `nextInt` throw IllegalArgumentException, as the existing comment already says. The range stays 1..BANNER_DELAY, which the comment presents as 1000 to 5000 ms for the example value.

Edge cases to keep in mind are the default path of each switch and the non-small-viewer branch that goes GONE. Types other than the two named ones must still fall through without changing the layout. In the top case that means only hiding Admixer. In the delayed bottom case it means whatever the existing default branch does, which I'm not touching. I won't change the margins, rules or visibility constants; only the labels change.

A test should pin down three things. First, with the type set to the AD_MYEVENT value, `viewAdShowTop` gives params with ALIGN_PARENT_TOP and height `adHeight`. Second, with AD_SMALLVIEWER it gives ABOVE `mLayoutId` with a top margin of 20, and the button ends up INVISIBLE rather than GONE. Third, `viewAdShowBottom` hides `mLayout` right away for every type except AD_SMALLVIEWER. A delay test with a seeded Random and a positive BANNER_DELAY should confirm the value lands in 1..BANNER_DELAY, and that zero produces no call to `nextInt`.